The method that returns a preference's key wrapper has different names in different classes: `getKey()` in `CryptoPreference` and `keyResult()` in `ImportRSAPublicKeyCryptoPreference`. Callers have to remember which one to use. The method should have one consistent name that makes clear it returns a `KeyResult` rather than a raw key.

Both implementations override a method that returns a `KeyResult`. In `CryptoPreference` it is called `getKey()`. That name suggests a `java.security.Key`, but it actually wraps a key-store lookup whose key may be null. `encrypt` and the read path both check `key.key == null`. In the RSA import class the same role is `keyResult()`. It returns the cached `publicKey` when present, and `encrypt` uses it to re-init the cipher when a spec is given. I'm settling on `getKeyResult()` everywhere. It names the return type and reads naturally for Kotlin callers, so neither existing name wins.

The rename must also reach whatever interface or base class declares these overrides. That declaration probably needs to change too, or the `override` modifiers stop compiling. I also still need to check other implementers and any external callers. Behaviour should not change at all. A test should confirm that `getKeyResult()` keeps returning a `KeyResult` with a null key when no entry exists, and that encrypting still returns null in that case.